Once recurring dates are picked for an appointment from the edit-ticket screen, nothing on that screen shows them. The options screen closes, the ticket redraws, and the user has no way to confirm which extra dates will be booked without opening the options again. The edit screen should list the chosen recurring dates next to the ticket's own date, comma-separated, and should update each time a new set is chosen. This matters because staff need to see, before saving, what repeat appointments they are creating.

EditTicketFragment already gets the chosen dates through setRecurringDates(DsiDateList), which the host calls after the recurring options are saved. Right now that method ignores its argument and only calls render(), so the dates are dropped. render() fills tagged text views from the ticket: client, employee, date, items, totals. None of these covers repeats, which is why the redraw shows nothing new.

My plan is to keep the list in a field on the fragment, assign it in setRecurringDates, and have render() write it into a new "repeats" text view. The simpler option would be to put the dates on the Ticket itself, but nothing I can rely on here suggests Ticket has a place for them, and the fragment is the thing that receives the list. I start the field as an empty DsiDateList rather than null, so render() works before any dates are chosen and the view shows an empty string. For the text I join getDates() with ", " using TextUtils.join. I still need to check what DsiDateList's date entries look like as strings. The test expects a plain ISO date. The class doc lists the view tags, so it needs "repeats" added. The layout also needs a view with that tag, and that still needs checking.

The existing TicketJobsTest flow sets times to 1, saves, and asserts the options fragment is gone. It should also assert that the "repeats" text reads "2026-03-19". That pins down both that the list reaches render() and how it is formatted.